The multi-card fragments, the recharge entry point and the SMS helpers compare pay ids and record values against bare numbers such as 67, 68, 79, 80, 84, 0 and -1. Nobody can tell what these numbers mean without tracing them back, and the same value is repeated in many places. The code should name these values so it reads clearly and keeps them consistent.

In MultiCardMissFragment, setId treats the user as a first-time payer when PayRecord.getPayTimes() returns 0. findInArray starts from 68 and returns it when no entry of MCARD_ARRAY both exists and accepts the order amount. The javadoc for initCardList also mentions "the 68 fallback". MultiCardUnsupFragment has the same pattern. RechargeCenter and RechargeActivity use 67 as the main page and the default dId. SystemUtils returns 84, 80, 79 or -1 for the carrier. The vectors skip ids 71 and 82, and the SMS fragments check 79 and 80.

I'll replace each literal with a named constant that holds the same value: PayRecord.TIMES_NEVER for zero pay times, PayCONST.NONE for the not-found id, and PayCONST.MAIN, SMS_YIDONG, SMS_LIANTONG, SMS_DIANXIN, SMS_NONE, ALI_WEB and SMS_YIDONG_DEP for the rest. RechargeCenter's deducePayId checks PayRecord.NONE, so I probably need to confirm that it equals PayCONST.NONE. Comments that quote the raw numbers also need updating. Files that use PayCONST for the first time need the import. Behaviour should stay the same. A test should check that findInArray still returns the fallback when nothing matches, that a first-time payer still opens the main page, and that each constant's value matches the old literal.